The comment tab of the message page is built on two comment types that don't match: CommentResponse/CommentItem on one side and CommentMessage/CommentMessageResult on the other. The view model, contract, provider and fragments should agree on a single comment model, so that loading, diffing and binding all work on the same objects.

Right now CommentViewModel casts the loaded Response to comment.CommentResponse, passes it to View2.setModel, and gathers CommentItem objects into its list. It puts regular comments first and top comments after them, and either part may be missing or empty. Meanwhile the diff rules and view holders import model.CommentMessage, and CommentListProvider returns app.model.CommentList. The contract's generics and the runtime types are therefore split across packages. I'll make app.comment2 the one home, with CommentMessageResult holding baseUrl plus lists of CommentMessage.Latest and CommentMessage.Previous, and CommentMessage as the item type.

In the view model the only changes are the cast, the imports and the list element type to CommentMessage. Latest and Previous both subclass it, so the existing merge order stays as it is. The contract generics, the provider's return type, the id lookup in BaseListFragment and the stale imports elsewhere all need the same switch. A test should check that the merged list puts regular comments before top comments and that it tolerates null or empty parts.